In GetDrugsActivity, the private helper that closes the spec dialog is named onAddClick2. The name reads like a click handler and says nothing about what the method does. Other activities reuse the same generic name for unrelated work, so the code is hard to follow. This helper should get a name that describes its job, with no change in behaviour.

In GetDrugsActivity, onAddClick2 is a private method that dismisses the dialog, but only when the dialog is non-null and currently showing. It is called from two places. One is a button's click listener inside the spec dialog. The other is onStop, so that the dialog does not stay attached to a window that is no longer visible. The name suggests an "add" action, which is misleading. Similar generic onAddClick/onAddClick2 names show up across several activities for unrelated work such as loading data or releasing a wake lock, so each one is being renamed by purpose. I'll call this one dismissSpecDialog.

This is a pure rename. The null and isShowing guard stays as it is, so calling the method before any dialog exists, or after it has closed, still does nothing. Both call sites need updating. BaseActivity may declare a method with the same name, so I still need to check that this private method doesn't shadow an inherited one that other code relies on. A test should check that onStop and the dialog button both close an open dialog, and that neither throws when no dialog was ever created.